Three example test classes each carry their own private helper that scans the display's shells to find visible tooltips. The copies disagree: the one in HelpersTest counts every visible shell, the example window included, so its assertions read 1 and 2 rather than 0 and 1. Tooltip visibility should be checked one consistent way across all of these tests.

Today HelpersTest has visibleShells(), which counts every visible shell on the display, including the example's main window. Its tooltip test therefore asserts 1 when nothing pops up and 2 when the tooltip shows. ColumnSearchTest has tooltipShown(), a boolean that skips app.shell. SelectionAndViewTest has visibleTooltips(), which returns the list of visible shells other than app.shell. These are three near-copies with different semantics. HelpersTest is the odd one out, because its counts quietly depend on the main window being visible.

I'll lift the list-returning variant into ExampleTestBase as a protected popups() method that excludes app.shell and keeps only visible shells. All three tests can then read "assert empty" or "assert size 1". I prefer the list over a boolean or a count: it covers both kinds of check, and a failure can show which shells are visible. HelpersTest's assertions shift down by one, with 1 becoming empty and 2 becoming one popup. Each test class drops its private helper and its now unused Shell import, and the base class gains the ArrayList, List and Shell imports. The tests keep pinning down the same behaviour: the tooltip appears for non-empty text only and disappears on hide, on mouse move, or on escape.